The ad classes are full of explicit downcasts on `dispatcher` and `loader.agent`, for example to InterstitialAdDispatcher, FloatAdDispatcher and InterstitialAgent, before touching `listener` or `adHolder`. These casts are noisy and fail only at runtime. The fields should carry the right types so callers need no casts.

Today NativeInterstitialAd casts `loader.agent` to InterstitialAgent in `show()` and casts `dispatcher` to InterstitialAdDispatcher in `onError` just to reach `listener`. AbstractFenmeNix, FenmeNixAction and AdLoadAction do the same with FloatAdDispatcher and InterstitialAdDispatcher. The cause is probably that BaseAd and the loader declare those fields with a general base type. The fix is to give them a precise per-subclass type, probably through generics on BaseAd and the loader, so `dispatcher` and `loader.agent` already have the concrete type in each subclass.

With that done I drop the casts at every call site, and the imports of the dispatcher classes that were only needed for casting. I also take out the redundant `(int)` on Math.min in FenmeNixAction, since both arguments are already int. Behaviour stays the same: the same listener calls receive the same MultiAction and FenmeNixAction codes. Files that are not listed here still need a check for casts that would break or become redundant. A compile check across all subclasses is the main test, plus a smoke test that `onError` still reaches the listener.